Expanding a comment's replies in the read-comment dialog goes wrong. The loaded replies come out in reverse order. The "load more" entry lands at the end of the whole list instead of under its replies. The remaining-replies count is wrong. Posting a comment when the list is empty can crash. Replies should appear in order under their parent, with a correct count and no crash.

When replies load, the code drops the placeholder at `position` and then inserts each row at that same `position`. Each new row pushes the previous one down, so the page ends up reversed. The `ReadCommentMoreItemBean` is appended with a plain `add`, so it goes to the very end of `commentList`, not under the thread. The count `it.total ?: 0 - ...` parses as `total ?: (0 - ...)`, so it just returns `total` whenever `total` is non-null. Separately, when a comment is posted, `commentList[0]` throws if the list is empty.

The fix is to insert at `position + index` with `forEachIndexed` and to put the "more" item at `position + rows.size`. I'm keeping the reply block contiguous rather than rebuilding the list. The count needs parentheses around `(it.total ?: 0)`. The placeholder check uses `firstOrNull()`, so an empty list just skips the removal. Tests should check that replies keep the server's order, that the "more" item sits right after them, that the count is correct when `total` is set, and that posting into an empty list works.